When the home page refresh gets a server error, such as "server busy", the error message appears. But the loading image and the progress indicator keep showing. The screen looks as if it is still loading forever. On any error response, the indicators should be hidden, just as they are on success.

In the onResponse callback of HomePageCom.getHomePage, only the isSuccess() branch hides loadingImage and calls setProgressVisibility(View.GONE) before it hands the data to onDataReceived. The else branch only stops viewPager's refresh and calls showErrorMessage with the error code and message. So a failed response leaves both indicators visible. I could hoist the hiding above the if, but I would rather keep each branch self-contained. So I mirror the two calls in the error path. I also reword the comment so it says the indicators are hidden on the error path, and that only success applies the data.

The network-failure path, a Response.ErrorListener if there is one, probably needs a look too, since it may have the same gap. A test should drive the busy-server case. It should wait for the error toast and then assert that the progress bar is GONE.